The Robolectric job tests for the app each carry private copies of the same small helpers. These include finding a view by its visible text, making two accounts mutual friends, having an account invest in an IOU, and uploading a voucher. The copies have drifted apart. In AccountJobsTest the text lookup just takes the first view whose text merely contains the string, which can click the wrong control. The helpers should exist once, shared by every job test, and behave the same everywhere. A view found by text should match the whole text exactly, and a missing one should fail clearly.

AccountJobsTest has a private `button` helper. It asks the decor view for `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns `found.get(0)`. That search matches any view whose text contains the string, ignoring case. A button labelled "登录" could therefore resolve to some other view that only contains "登录". If nothing matches, the test dies with an index error instead of naming the missing text. PublishJobsTest already has a stricter `label`, which keeps only views whose text equals the string and otherwise throws an AssertionError carrying the text. `befriend`, `invest` and `voucher`/`upload` are likewise duplicated across PublishJobsTest, InvestJobsTest and ManageJobsTest.

Rather than fix `button` in place, I'm moving the exact-match `label` into AppTestBase as a protected static. Every test class then gets the same behaviour, and AccountJobsTest drops its copy and its `ArrayList` import. Each click on "注册", "忘记密码", "确定" and "登录" will go through `label`. I'm moving `befriend`, `invest` and `voucher` the same way. They take the token and loan id as arguments rather than reading instance fields such as ManageJobsTest's `id` and `lt`, so ManageJobsTest's calls become `invest(lt, id)` and `voucher(lt, id, ...)`. The shared `befriend` also asserts that the second follow reports `followStatus` 1, so a setup that fails to make the follow mutual shows up immediately.

One edge case is that `label` casts every match to TextView. That's fine, because with only `FIND_VIEWS_WITH_TEXT` a non-text view is never matched by its content description, so the cast cannot throw a ClassCastException. Imports left unused in each test class, such as `HttpURLConnection` and `Const`, need clearing. The existing flows should still pass unchanged: registration, forgot-password and login. That confirms the exact-match lookup finds each labelled control.